In McpDataPermissionInterceptor's applyCondition, the type checks for PlainSelect and SetOperationList use a roundabout pattern-match-then-null-check form. It reads awkwardly and is likely to keep tripping static analysis. It should be rewritten in the direct idiomatic form, with no change in behavior for plain or union selects.

Right now applyCondition pattern-matches `select` into a local and then immediately collapses it back to a nullable variable via a ternary, only to null-check it on the next line. This holds for both `plainSelect` and `setOperationList`. It works, but the intermediate names `plain` and `operations` exist only to be reassigned, and the flow is harder to follow than it needs to be. The cleanest fix is to bind the pattern variable straight in the `if`. For the set-operation branch I keep the `getSelects() != null` guard in the same condition, since pattern variables are in scope after `&&`.

Behavior should stay the same in every case. A PlainSelect still gets its WHERE set to the condition, or the existing WHERE and the condition combined with "and", and the method returns true. A SetOperationList still recurses into each child and ORs the results. Anything else still falls through to whatever follows. Existing tests for plain and union queries should pass unchanged. Other files changing alongside probably need the same cleanup checked.